Orders can be confirmed as received from the order detail screen, and that path is tested. Confirming receipt straight from a row in the orders list has no test, though. That flow goes through a confirmation dialog, then removes the order from the list and should mark the order completed. A regression there would go unnoticed, so it needs test coverage.

The existing detail-screen test in OrdersTest clicks tv_contine, waits for the status text to read "已完成", and checks that order "3005" ends with orderStatus 6. The list path is a separate flow. In OrdersActivity, opened with list(4), the first row's tv_orders_pay button opens a confirmation dialog rather than acting at once. Nothing exercises that dialog or what happens after it. I add a rowConfirmsReceipt test that opens list(4), clicks tv_orders_pay on the first child of rv_orders, and takes the latest dialog through Robolectric's ShadowDialog. I assume it is a support AlertDialog and press BUTTON_POSITIVE. That needs the DialogInterface, AlertDialog and ShadowDialog imports.

After confirming, the row should leave the list, because this tab presumably holds only orders awaiting receipt. So I wait until rows(list) is empty instead of sleeping. Then I assert that the backing order "3005" has orderStatus 6, the same completed value the detail test checks. The test then fails if the dialog type changes, if the positive button does nothing, or if the list doesn't refresh.